The viewport ignores the caller's horizontal and vertical scroll permissions. Horizontal scrolling depends only on the flip flag, and vertical scrolling is always on. Narrow maps are also centred for a 240-wide view whatever the real view width. Scrolling should honour both permissions, and centring should suit any view size.

In the frame-skip branch of the update method, clampScroll gets a literal true/true when flipFlag is set and false/true otherwise. The horizontal and vertical arguments never reach it, so a caller can't freeze an axis. The fix is to pass horizontal when flipFlag is set, false when it isn't, and vertical in both cases. Horizontal scrolling then needs both the caller's permission and flipFlag, and vertical follows the caller alone. I'm keeping flipFlag as a gate rather than letting horizontal override it. CameraView gets the same treatment, and its doc comment should say this.

Later in the method, a range of mapHeight - mapWidth narrower than viewWidth is centred with a hardcoded 240. That is only right for a 240-wide view, so I'll use viewWidth. Tests should pin down three things: vertical stays fixed when vertical is false, horizontal stays fixed when either flag is off, and the centring offset for a non-240 view width.